On the tab that adds advance request items, the Add button always sends the wrong identifiers. Whatever sub item the user picks, the request carries the subid and mrfid of the last sub item in the loaded list. The request item sent is always the last index loaded, not the one chosen. Any entry other than the last one is therefore saved against the wrong sub item, MRF and request item, which corrupts the stored requests. The ids sent should belong to the entries actually selected in the sub item and request item spinners.

When the sub item list loads, the loop over the response array writes `sub_item_id` and `sub_mrf_id` on every pass and appends only the display value to `subitemslist`. After the loop, both fields hold the last element's ids, and the Add handler turns those into `f_subitems` and `f_mrfid`. The selected spinner position is never used. The request item loop has the same flaw. It starts at index 1, so the array's first element never reaches the spinner. It leaves `request_item_int` at the last index read, and that value becomes `f_request_item`. The spinner only decides what the user sees, never what gets sent.

I'll keep the ids in two lists, `subidlist` and `mrfidlist`, that run parallel to `subitemslist`. All three are cleared together and appended in the same pass, so position N means the same sub item in each. In the Add handler I'll index both lists with `subitem.getSelectedItemPosition()`. The request item spinner holds only strings. Because its loop starts at 1, spinner position p came from array index p+1, so I'll send the selected position plus one. That matches the numbering the old code sent, but for the chosen entry instead of the last one. I'm inferring that the server expects that index. I'll update the comments near both loops so they no longer describe the last-element behaviour.

Another option would be to look up the selected text with `indexOf`, which is what the advance request activity does with its id lists. Two sub items with the same display value would then both resolve to the first match. Using the position avoids that, provided the spinner's adapter is built from `subitemslist` in the same order, which I still need to check. Clearing the id lists along with `subitemslist` matters. If they weren't cleared, a reload would shift the indices and pair new names with stale ids. I'll leave the `sub_item_id` and `sub_mrf_id` fields assigned, since other code may still read them. The empty-selection and "select" checks stay as they are.

A test should load at least two sub items and several request items, then pick entries other than the last ones and press Add. It should assert that the posted subid, mrfid and req_item match the chosen entries. It should also reload the sub items once and check that the ids still line up with the new list.